The TOML format maps an integer-base annotation to TOML's binary, octal, decimal or hex output by matching hardcoded numbers 2, 8, 10 and 16. Those magic numbers repeat values that the annotation already defines by name. Keeping the two in sync by hand invites silent drift, so the mapping should refer to the annotation's own named bases.

Right now, when TomlFormat meets an IntegerBase annotation, it builds a TomlInteger whose base comes from a `when` on `it.value` against literal 2, 8, 10 and 16. Anything else falls back to TomlInteger.Base.Dec, and `group` is carried over from any earlier integer setting. The literals probably match what IntegerBase defines. Still, nothing ties them together, and a reader has to know the meaning of each number. I want to match on IntegerBase.BINARY, OCTAL, DECIMAL and HEXADECIMAL so the annotation stays the single source of truth. This is the same cleanup I'm doing in the byte-buffer decoder, where a hardcoded NBT quota gives way to a named constant.

Before relying on those names I need to confirm they exist on IntegerBase, most likely in a companion object, and that they are compile-time constants. A `when` on Int branches works with any values, but the names should still be constants, and they must equal 2, 8, 10 and 16. The `else` fallback to decimal and the group handling stay exactly as they are. A test should annotate fields with each named base and check the emitted TOML prefix and digits. It should also pin that an unrecognized base still comes out as decimal.